Tapping a goods entry in the seckill flexible SDK item crashes the app when the goods bean has no ticker info, or its ticker info has no goods. The tap should still open the target page, passing an empty spm when that data is missing.

In the click handler I build an extraMap holding kill_select_ssu and call infSeckillFlexibleItem.cmsStartPage with the action payload. For the spm argument the handler reads goodsBean.getTickerInfo().getGoods().getSpm() inline. When the backend leaves tickerInfo or its goods unset, that chain throws a NullPointerException inside the click listener. The spm is only a tracking value, so losing it should not block navigation.

I'll resolve spm into a local first: if getTickerInfo() is non-null and getGoods() is non-null, I take getSpm(), otherwise an empty string. The payload and extraMap stay as they are. I pick "" over null because cmsStartPage probably expects a string. Whether it handles an empty spm properly still needs a look. mallData.getAction() is dereferenced the same way, and I'm leaving that alone here. A test should tap items with null tickerInfo and with null goods, and confirm the page opens with an empty spm. It should also confirm that a fully populated item still passes its real spm.